The feedback emailer cannot be pointed at anything but port 25 on the SMTP host. It also ignores two settings it already reads. Turning off the transmit-email property still sends mail. Setting the SMTP auth property to false still makes it attempt CRAM-MD5 login. As a result it cannot reach servers that listen on other ports or that take mail without authentication, and there is no way to run it against a local test server or to silence it. I want the port to be configurable through the com.ibm.neo.feedback.smtp.port property, defaulting to 25. Both existing switches should do what they say.

The constructor reads every setting from the Properties object, but mPort is hardcoded to 25, and a comment says it cannot be configured. mTransmitMessage is parsed with Boolean.parseBoolean, yet send() never checks it, so a message is sent no matter what the flag says. mAuth is stored as a string, but open() calls client.auth with CRAM_MD5 unconditionally after login, and the comment admits the value is ignored. A server that offers no AUTH therefore makes open() throw EmailException even when the configuration asked for no authentication.

For the port I am following the host's pattern: a public property name, com.ibm.neo.feedback.smtp.port, a private default string "25", and Integer.parseInt over getProperty. Keeping the default as a string matches the other defaults and keeps behaviour unchanged when the property is absent. A non-numeric value will throw NumberFormatException from the constructor. That fails fast, and I leave it that way rather than silently falling back to 25. For the auth flag I parse mAuth with Boolean.parseBoolean at the point of use and short-circuit before client.auth. The field stays a String, so nothing else that reads it changes. This means only "true", in any case, triggers authentication, the same rule the transmit flag follows, and I update the comment to say so. login() still runs either way.

For transmitting, the cleanest place for the check is the top of send(), before open(). When disabled, no connection is made at all and the method returns quietly instead of throwing. I update the javadoc to say that send() does nothing when transmitting is disabled. Callers that relied on a disabled emailer still sending mail probably don't exist, but that is worth a glance.

A test should start an in-process SMTP server on an ephemeral loopback port and point the emailer at it through the new port property, with auth set to false. It should send once with transmit off and once with it on, and assert that exactly one message arrives. It should also check the envelope sender and recipient, the subject header and the body text. This pins down all three behaviours together. The test relies on MailMessage and EmailException, which need to exist alongside this class.